On the image selection screen, the camera button opens the camera app, but the photo it takes never reaches the app. Nothing comes back, and the user has to leave, find the shot in the gallery and pick it by hand. A photo taken from this screen should go into the app's own temporary images and appear at the end of the selected-photos grid, just as gallery picks do.

Today openCamera just fires startActivity with MediaStore.ACTION_IMAGE_CAPTURE. It passes no output location and listens for no result. Whatever the camera app does with the picture, this activity never learns about it. I need a result callback and a file I own. I'll register ActivityResultContracts.TakePicture, which takes a target Uri and returns a success flag. For the target I'll ask fileCache for a new file under CacheType.TEMP_IMAGES, named from System.currentTimeMillis() so shots don't overwrite each other. The camera app can't write to a raw file path, so I'll wrap the file with FileProvider using the "$packageName.provider" authority. I still need to check that this authority is declared in the manifest and that its paths cover the temp images directory. Otherwise getUriForFile will throw.

In the callback I only act when the flag is true and the remembered cameraFile isn't null. A cancelled shot adds nothing. The new SelectedPhoto goes at index SelectionHolder.selected.size, and I refresh the rvSelectedImages adapter with setPhotos. cameraFile is a plain field, so it probably won't survive the activity being recreated while the camera is open. That's worth noting. A test should check that a successful capture adds exactly one photo at the end with that file's path, and that a cancelled capture leaves the selection alone.